The response serializer calls two encoder methods with unclear names and non-standard argument shapes. The default-skip check takes no element index, so it can't decide per field. It should use the standard kotlinx.serialization element API so it builds cleanly and handles defaults field by field.

Right now `TufeeResponseSerializer` writes `statusCode`, `message` and `data` only when `u(desc)` is true or the value differs from its default (0 or null). `u` receives only the descriptor, not the element index, so the encoder cannot answer differently per field. The int write `x(0, value.statusCode, desc)` also puts the index first and the descriptor last, which is the reverse of `CompositeEncoder`'s order. I'll use `shouldEncodeElementDefault(desc, i)` with indices 0, 1 and 2, and `encodeIntElement(desc, 0, statusCode)`.

I could keep `u` and `x` as thin adapters, but the other DTO serializers (staff, expense, batch, admin) are getting the same standard calls. Some of them are also moving their imports to the `kotlinx.serialization` packages, so this file's imports probably need a look too. The `data` element still goes through the per-instance `typeSerializer`, so one class keeps carrying any payload type.

A zero status or a null message or data is still dropped unless the format asks for defaults. I should confirm that decoding treats all three elements as optional. Tests should cover four cases:
- with encodeDefaults off, a default-valued response encodes to an empty object;
- with it on, all three keys appear;
- a nonzero status is always written;
- a round trip keeps the values.